On the store order board, tapping the "more" button on an order row and picking an action from its menu can act on the wrong order instead of the one in that row. With several orders listed, choosing an action from the second row's menu and confirming should change that order alone, and the other orders should stay. Merchants rely on these row actions, so hitting the wrong order is a real risk.

Each row of the order board has an iv_more button that opens a popup list of actions, pop_list, and some of those actions ask for a dialog confirmation. I believe the popup and its item listener are probably built once and keep a reference to an order from an earlier bind, or are shared across rows. When holders are recycled, or more than one row exists, the chosen entry then runs against an order other than the one whose button was tapped. I still need to check exactly where the order is captured.

My fix is to give each view holder its own popup, held in a field I'll call morePopup, and to read the order from the holder's current binding when an entry is clicked, not when the popup is built. Creating a new popup on every click would also work. But a popup owned by the holder avoids rebuilding views, and tests can reach it through the holder. Recycling is the edge case that matters: after a rebind the same popup must point at the new order. If the adapter position is no longer valid at click time, the click should do nothing.

The test lists two orders. NO1003 has status 1. NO1004 has status 6 and is unpaid, so its first menu entry is probably a removal-style action. The test opens the second row's menu, clicks entry 0, and confirms the dialog. Then it waits for the list to drop to one item and checks that the remaining row's tv_orderNo is NO1003. This shows the action went to NO1004 and nothing else.